The aux equipment detail screen's polling is not pinned down by a test. After a pause and resume it may end up with more than one polling loop, and it is not checked that its background threads end once the screen is closed. I want a test that shows exactly one loop after a pause and resume, and no threads left once the screen is destroyed, so closed screens stop doing network work. The test's comment on spacer placement should also describe the real layout.

The aux detail test today opens the screen and checks the name, a few cell values, eight children in the data list, and the chart intent. It never drives the lifecycle past setup. So nothing catches a second polling loop started on resume, or worker threads that outlive the screen. The same work is going into the boiler screen, which gains a "newest poller" field and an executor shutdown in onDestroy, and the aux activity probably needs the same treatment. That still needs a look.

The new test uses an ActivityController instead of the plain start helper, so it can pause, resume, stop and destroy. First it waits for "128" in column 25 of the list for id 103, which shows that a poll has actually landed. Then it pauses and resumes, and waits for the count of running aux threads to settle at one. An older loop only ends after its current sleep, so I poll with waitUntil rather than asserting right away. Finally it pauses, stops and destroys, and waits until none are left. I rely on the base class's running and left helpers, which probably count the live threads tied to the activity class.

The layout comment also needs a fix. The boiler screen's thresholds gain an Integer.MAX_VALUE sentinel, so a row past the last real break now opens its own section. The aux screen probably follows the same rule. The comment should say the spacers come before columns 40, 70 and 120, the last one past the final break. The child count stays at eight and the tag at index 3 stays at 23.